UI code looks up strings and colors through separate `com.valmerix.StringRes` and `ColorRes` holders, not the app's generated resource class. That leaves two conventions and ties callers to extra holder types. Every screen should reference resources the standard Android way, and visible text should not change.

In this Kotlin file the category selection handler shows `btnProceed` when `selectedCount > 0` and sets its label from `StringRes.proceed`. Otherwise it hides the button. The label comes from an app-specific holder, not from the generated `R` class, and the same pattern shows up in many listeners and callbacks: `StringRes.view_more_small`, `StringRes.update`, `ColorRes.blue_white` and others. I want one convention, so I'm switching each reference to `R.string.*` or `R.color.*` and importing `com.valmerix.R` instead of the holders. I'm not adding a bridging alias, because that would keep the second convention alive.

Behavior should stay identical. The visibility logic is untouched, and only the resource reference changes. I still need to check that every name used, such as `proceed`, exists under `R.string`. I also need to find any remaining `StringRes` or `ColorRes` users before those holders can go. A quick UI test should confirm the proceed button shows the expected text after one selection and hides when the count drops to zero.